Only GameJobsTest starts each test as if from a fresh process. Any other Robolectric test that calls AppRun.startServers() inherits the ResManifestManager threads, SuperPlatform and EgretNativeAndroid singletons, and PackageUtils.RES_VERSION_CODE left by earlier tests in the same JVM. Every test that starts the servers should get that clean slate, so results don't depend on test order.

Right now AppRun.startServers() only starts StandInServer and installs VersionServer and PlatformServer. GameJobsTest's setUp then calls its own private freshProcess(). That method stops ResManifestManager's threads and nulls the static instance fields of ResManifestManager, SuperPlatform and EgretNativeAndroid.current through a hand-written reflection helper, setStatic. It also resets PackageUtils.RES_VERSION_CODE to 0. Robolectric keeps one class loader, so these statics survive between tests. Any other test class using AppRun gets none of this cleanup.

I'll move the reset into startServers() so every caller gets it, and document that it also clears leftovers. I'll use Robolectric's ReflectionHelpers.setStaticField instead of copying setStatic. GameJobsTest already imports ReflectionHelpers, so both its private helpers can go, along with the Field and SuperPlatform imports there. The order matters: stopAllThreads() must run on the old ResManifestManager instance before its field is nulled, or the old threads keep running. GameJobsTest's javadoc for freshProcess is probably left dangling and needs a look. A test should check that a singleton or RES_VERSION_CODE set in one test is back to its default after the next startServers().